The minutiae text view holder still reaches its resources through the single `com.facebook.R` class (`R.id`, `R.color`). It also names the linkify model type as a nested member, `LinkifyTargetGraphQLInterfaces.LinkifyTargetGraphQL`. Sibling feed views, such as the check-in holder and the multi-post minutiae page, are moving to the flat per-kind form (`R$id`, `R$color`) and the flat linkify type name. This holder should use the same form so all of them reference resources and the linkify type consistently. Its behaviour must not change.

Today the constructor looks up `minutiae_text`, `minutiae_cover_photo` and `activity_info_block` through `R.id`. It gives the cover photo hierarchy a blue-grey `ColorDrawable` placeholder from `R.color.fbui_bluegrey_10`. `applyLinkify` takes a `LinkifyTargetGraphQL` reached through the nested import and binds it to both the info view and the cover photo. Other feed views that use the same resources are being switched to per-kind references like `R$id`, `R$color`, `R$drawable` and `R$layout`, and to the flat linkify and `MetaTextBuilder$ParamsBuilder` names. This holder would otherwise be the one that still uses the old form. The `$` spelling is unusual for source, but I follow it because that is what the sibling files use.

The change is mechanical. I replace the single `R` import with `R$color` and `R$id`, which are the only two kinds this file touches. I rewrite each resource reference to match. I import the linkify type by its flat name and use it in the `applyLinkify` signature. I considered keeping `R` alongside the new imports, but mixing both forms in one file defeats the consistency goal. The placeholder call on `getHierarchy()`, the renderer field and the two `bindLinkifyTarget` calls with a null listener stay exactly as they are.

Callers of `applyLinkify` pass the same model type under its new spelling, so they probably need no edit, but they still need a look. The check is that this file compiles against the same ids and colour. A test should pin down three things: the three views are found, the placeholder is the bluegrey colour, and tapping either the info block or the cover photo reaches the same link target.